The photo analyzer classes use misleading names. The bitmap-generation parameter is called `rects` even though it carries analyzer stubs. The OpenCV analyzer has unclear locals like `bitmapDeffer`, `temp` and `arrayListOf`, plus leftover unused setup. Clean up the naming so the code reads accurately, with no change in behavior.

`PhotoAnalyzer.generateBgBitmap` declares its parameter as `rects: Array<AnalyzerStub>`, and `CompatPhotoAnalyzer` repeats that name. Each element is a stub, and the compat version only reads `it.rect` off it, so `stubs` is the honest name. I'm renaming it in the abstract declaration and in each override, and updating the compat comment to say the stubs' rects. Kotlin keeps parameter names when overriding, so the overrides should match. Any caller that passes the argument by name (`rects =`) would break, so I still need to search for named-argument calls.

In `CvPhotoAnalyzer`, the names are the main problem. `bitmapDeffer` is misspelled and vague, so it becomes `deferredStubs`. `temp` becomes `points`, and `arrayListOf` shadows a stdlib function name, so it becomes `corners`. The fully qualified `kotlin.math.max` becomes plain `max`, which needs an import. There is also a `list` that collects every line point but is never read, so I'm deleting it. That and dropping the `kotlin.math` qualifier from `max` are the only non-rename edits. Behavior must stay identical: same clamping, same draw order. Existing tests comparing output bitmaps should pass unchanged.